The publication tests make copy files in two ways. One test drives the publication's "Create copy file" popup by hand, with its own dialog handler. The other tests skip the UI entirely and run COPY PUBLICATION over plain JDBC. This means target-database tests like TargetDdlTest and CopyAndTargetTest are not checking the path a user actually takes. The dialog-driving code also can't be reused.

The publication test base should offer one shared way to produce a copy file through the real popup, with parameter values filled in. The file must exist afterwards so tests can build targets from it.

Right now CopyAndTargetTest.createCopyFileWithParameterValue sets onDialog to a handler that answers the AWT FileDialog with a fixed directory and the name "copy1.cpy". It then finds PubCopyEditPanel, types "2" into the parameter column of ColumnsPanel.jTable_columns, and presses ok. Around popup(pub, "CV_CreaCopyFile") it temporarily sets c8e.ea.ah's last path. Other tests, such as TargetDdlTest and the old static copy helper, bypass the UI with a COPY PUBLICATION statement. That means the menu path, and any parameter-panel behaviour, is exercised only once.

I'll move that handler into PubTestBase as a copyFile(Publication, String... values) helper. It writes into home() under a unique name built from System.nanoTime(), so repeated calls don't collide the way a fixed "copy1.cpy" would. Values are entered by row index into column 2, so callers list them in parameter order. With no values, the table is left untouched, which covers the "no value given" case.

In the finally block, both the last path and onDialog are reset. The old test only restored the path, and a stale handler could intercept a later dialog. The helper then asserts the file exists, reporting the collected dialogs on failure, and returns dir plus name so callers can feed it straight to createTargetFrom. This needs imports for Publication, ColumnsPanel, PubCopyEditPanel, ApplicationUI, FileDialog, File and assertTrue in the base class. The ColumnsPanel, PubCopyEditPanel and FileDialog imports then go away from CopyAndTargetTest, whose source() can return the opened Publication directly.

TargetDdlTest can make its target from copyFile(p) through CopyAndTargetTest.target. Tests should pin down that a value typed in reaches the target's rows, and that a file actually appears at the returned path.